The home page fragment subscribes to the event bus and never unsubscribes. A page that is gone keeps hearing video events, and a rebuilt view registers the same instance again. Only a live page should receive these events, so opening a video from home stays reliable.

Today `initViewData` calls `EventBus.getDefault().register(this)` each time the view is set up. Nothing anywhere in the fragment calls `unregister`. The bus therefore keeps a reference to every instance it has seen. A destroyed page still receives video events, and a second pass through `initViewData` registers the same object twice. The fix is to pair the register with an `unregister`. I'm overriding `onDestroy` to call `super.onDestroy()` and then unregister. I'm also updating the comment in `initViewData` so it no longer describes the leak.

I still need to check whether `initViewData` can run again on the same instance before `onDestroy`, for example after the view is recreated. If it can, a lifecycle hook tied to the view, or a guard on `isRegistered`, would fit the register call more closely. A test should drive the flow through the home page. It should click a work, open `HotVideoActivity` from the started intent, and wait until its `tv_name` shows the work's member. That pins that the video path still works end to end. Tearing the fragment down afterwards should raise no errors.